In the adapter that lists people who liked a rebuzz, the field holding the logged-in user's profile name is called `userName`. Next to it sit `paginatedData.getUsername()` for the listed person and the `insertFollow` calls, so it is easy to confuse the two names. I'd like the field named so it clearly means the current user, matching `currentUserId`. Nothing the user sees or anything that gets stored should change.

Right now the constructor reads the user id into `currentUserId` and reads the profile name from preferences (`PREF_PROFILE_NAME`) into a field simply called `userName`. In the follow/unfollow success branch, `insertFollow` gets `currentUserId, userName, paginatedData.getUserId(), paginatedData.getUsername()`. The follower and followee are passed side by side, but only the id says which one is the current user. A reader could easily take `userName` for the liked person's name, or accidentally swap it with `getUsername()` when touching this code. Renaming it to `currentUserName` makes it match `currentUserId` and makes the argument order obvious.

This is a pure rename. The field is package-private, so I still need to check that no other class in the package reads `userName` on this adapter. Inside the file, the only uses I know of are the constructor assignment and the two `insertFollow` calls, once for follow with 1 and once for unfollow with 0, and all three need updating. I'm not changing parameter names or the `TAG` string, even though the tag says "FollowerFollowingAdapte", because that isn't what this task is about. There's no behavior to test. What matters is that it compiles and that following or unfollowing from this list still saves the same name and flag as before.